The approval module's service class no longer compiles against the current shared utilities. The stack-trace helper is now used without an `instance` holder, and the Realm key is read through an accessor method rather than a property. Both Realm database configurations and the navigation logging should build and behave as before.

`ApprovalService` logs navigation to `approvalMainActivity` using `StackTraceUtils.instance.formatStackTrace(3)`. It also builds two encrypted Realm configurations, "approval.realm" and "approvaluser.realm", and passes `RealmKey.realmKey` as UTF-8 bytes to `encryptionKey`. The shared utilities have probably been reshaped in other files: `formatStackTrace` is now a static or top-level call, and `RealmKey` offers `getRealmKey()` instead of a Kotlin-style property. That leaves these call sites pointing at members that no longer exist.

The fix is to call `StackTraceUtils.formatStackTrace(3)` directly and `RealmKey.getRealmKey()` in both configuration builders. The log text, the depth argument of 3, the UTF-8 conversion, and the module lists stay the same. I could add a compatibility `instance` or property shim in the utilities, but that would hide the API change. Aligning callers is cleaner. Other modules probably use the same two members and still need a look. A test should confirm that both Realm files still open with the same key bytes as before, so existing encrypted data stays readable.